The achievements-referrals and telemed communication-type view models take an event tracker, but their wiring still asks for and casts to SessionService. The dependency handed to these view-model providers should be typed as the event tracker they actually use. Otherwise, casts in the hand-written providers fail or mislead.

Right now ModuleInstanceProvider2 pulls its third dependency and casts it to SessionService before passing it to AchievementsReferralsModule.provideViewModel. That provider's parameter is already named eventTracker, so the parameter name and its type disagree. Once the module signature takes EventTracker, the SessionService cast no longer matches what the Kotlin static method expects. The fix is to cast the third provider's value to EventTracker instead. I am keeping the local variable name sessionService so the change stays small. Renaming it would be cleaner, but it is cosmetic. SwitchingExaminationsProvider needs the same treatment for CommunicationTypeModule, including its comment about the fragment, ValueWrapper3 and tracker triple.

The real risk is the one that comment describes: if the injected provider still yields a SessionService, this becomes a ClassCastException at runtime rather than a compile error. So I need to check what the graph binds to thirdDependency. A test should build the achievements-referrals view model through this provider with an EventTracker bound and confirm that no cast fails.